When the same English/Spanish answer text shows up under two data sets, the self-management occurrence mapping shows only one data set's counts for that pair. Each data set should keep its own counts so the analysis reports every data set correctly.

Today mapToAssessmentOccurance walks the full list from getTextToDisplay. For each entry it takes the first query result whose English and Spanish text both match, and copies that result's count and occurrence. When a text pair appears under two data sets, there are two entries in textToDisplayList. Both find the same first result, so the second data set's counts are never used and the first set's values appear twice. Both lists are in data set order, so if each result is used only once, a repeated pair takes each data set's counts in turn. Removing the matched result from list after copying does that with the least change. Matching on both texts does not protect against a null text, because equals is called on the query result, so a null text there would throw.

The social-awareness and responsible-decision-making repositories have the same method, and I'll change them the same way. Removing from the caller's list mutates it, so I should probably check that no caller reuses that list afterwards. The comment should say that each result is copied once. A test should insert the same text under data sets 6, 8 and 8. It should then assert that the two entries for that text come out with occurrences 1 and 2 in that order.